Every Robolectric test class that needs the stub backend repeats the same setup: a static BackendServer field, a @BeforeClass method that starts it through AppTestSupport, and an @AfterClass method that stops it. MaterialActivityTest and many others carry this copy. The copies should be gone, each class getting the per-class server from one shared place, so the lifecycle is defined once and new tests stay short.

Right now MaterialActivityTest declares its own private static BackendServer. It starts the server in startServer via AppTestSupport.startServer() and stops it in stopServer. LoginActivityTest, SchoolListActivityTest, CityListActivityTest, ExpiredSessionTest and others repeat the same block word for word. I'll move it into an abstract base class in the com.soltebex.xiawan package that holds a protected static server with the same @BeforeClass and @AfterClass methods. Each test then just extends it. A JUnit rule or ClassRule would also do the job, but every class has exactly the same static lifecycle, so inheritance is the least intrusive choice. JUnit runs inherited @BeforeClass and @AfterClass methods on the subclass, so the timing stays one server per class.

The field goes from private to protected so subclasses that read the server still compile. MaterialActivityTest itself also needs its imports changed: BackendTest comes in, AfterClass, BeforeClass and BackendServer go, while State stays because it's still used. No test assertions change. The check is simply that every converted class still passes, which shows the inherited hooks fire and the server is stopped between classes.